A visited user's profile shows the wrong data: the job from the server lands in the field the screen uses for the city, and the job label itself stays empty. The profile should show the city and the job each in its own row.

When `structUserInfo.hasProfession()` is true, `fromProto` currently copies `structUserInfo.profession.title` into the `profession` string. That string is really the city slot for the user, but its doc comment calls it the job field. Meanwhile `featureLabel`, which is the job, is only ever set by `setFeatureLabel` and never by `fromProto`. So a parsed profile puts the job title where the city belongs and leaves the job row blank. The fix is to pass the whole `structUserInfo.profession` to `setFeatureLabel`. That keeps the full label object instead of reducing it to its title, and it stops overwriting `profession`.

I'll fix both doc comments so they match: `profession` is the city and `featureLabel` is the job. I still need to check where `profession` gets its city value, and whether any screen reads `profession` expecting a job. A test should open a visited profile whose proto has both a city and a job, and check that each appears in its own row.